Our test helpers carry their own copy of the finger tap, built from a hand-made down and up event, even though the older generation's tests already have a tap for the same job. Two copies can drift apart, so a screen could pass here and fail there for reasons that have nothing to do with the app. The test sign-in also starts its own background coroutine and polls until a result shows up, when we already have a helper that runs a call and waits for its answer. I want one tap shared by both generations of tests and a plainer sign-in wait, with the same behaviour for the tests that use them.

Today `View.tap()` finds the view's position in its window, builds an ACTION_DOWN and an ACTION_UP at the middle with `MotionEvent.obtain`, sends both through `rootView.dispatchTouchEvent`, and then idles the main looper through `shadowOf`. The older generation's test support already has a tap that does this through the window. Keeping a second copy here means any fix to one will not reach the other. So I will make `tap()` a one-line delegate to `OldGenTestSupport.tap(this)` and keep its doc comment short. Callers keep the same extension function and do not change. I still need to check that the shared tap also idles the main looper afterwards, because tests written against this helper probably rely on the click having been handled by the time `tap()` returns.

`signInTestAccount` launches `account.login` on `Dispatchers.IO` in `GlobalScope`, writes the result into a local `var`, and waits with `awaitMain { outcome != null }`. That is the same call-and-wait pattern `answerOf` already wraps. The comment about the sign-in coming back to the main thread still applies, and `answerOf` is the helper meant for calls like this. Using it removes the mutable variable written from another thread, and `outcome` becomes a `val` of the login's own type. The assertion on `Outcome.Success` and `isUserLoggedIn()` stays the same.

After the change, `SystemClock` and `MotionEvent` are no longer used here. `Looper` and `shadowOf` probably still are, through `awaitMain` or `answerOf`, so I will check before dropping those imports, and the same for the `GlobalScope`, `Dispatchers` and `launch` imports. The existing screen tests are the check: taps on buttons should still trigger their clicks, and the sign-in should still end logged in.